The login dialog activity is hard to read and maintain. Local names such as asd, str1/str2 and index_row_1/2/3 say nothing about what they hold. Literal numbers are passed for the auth page's screen orientation and the web view status bar color. Several single-use temporaries exist only to be passed straight on, and one condition compares a boolean to false. I want this code to read clearly, with names that state their meaning, while the login, remembered-account and one-click-login behaviour stays exactly as it is today. It is part of a wider readability cleanup.

The activity works, but reading it means decoding it. The account-picker callbacks from UserNameListAdapter take parameters named str1 and str2, and the code only makes sense once you see that they are a username and a password. chaxun() keeps the last stored username in a variable called asd. It then walks the t_person table using column indexes named index_row_1 and index_row_2. The same index names come back in the duplicate-check loop and in the query that fills mDatas, where index_row_3 is the "number" column. None of this is wrong, but it is noise, and I want each name to say what it holds.

I will rename these to userName/passWord in the two adapter callbacks, lastUserName in chaxun(), and indexName/indexPwd/indexNumber for the cursor column indexes. Renaming lambda or anonymous-class parameters does not touch the listener interfaces, because Java does not bind on parameter names. The adapter's method signatures stay as they are. Each rename is local to one method, so I only need to make sure every use inside that method is updated, including the setSelection length call and the equals comparisons.

Some temporaries exist only to be passed on. In the code-login success callback, username is just phone, so I will store phone in "sp_user_name" directly. In the openServicesAdapter handler and the single-user one-click branch, userid is built and then handed straight to setUser_id, so I will pass the value inline. The check on checkRet becomes !checkRet. I thought about pulling the repeated cellularLoginInfo.getUsers().get(0) into a local as well. That touches more lines in a deeply nested callback, though, so I will leave it for now and keep this pass to obvious simplifications.

The auth page setup uses magic numbers. loginOrientation starts at 7 and becomes 3 when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. These are the framework values ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I will use those constants and add the ActivityInfo import. The values passed stay identical, and the special case for API 26 only is kept as it is, since it probably works around that release's rule against setting orientation on translucent activities. setWebViewStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0, and Color is already imported.

I am deliberately not changing any logic. chaxun() still calls cursor.getColumnIndex before its null check on cursor. It still calls moveToFirst twice, and it still reads SPUtils.getUserName twice. Changing any of that would be a behaviour change, and it does not belong in a rename pass. The wider cleanup does similar renames and removes similar redundant temporaries in other places, for example the register presenter and the home fragment. Those edits are independent of this file. I still need to check whether anything outside the activity refers to the renamed locals, which it should not, since they are all method-scoped.

Because nothing should change in behaviour, a test should pin that down. The auth UI config should still receive orientation 7 on most SDKs and 3 on API 26, with a web view status bar color of 0. After a code login, "sp_user_name" should hold the phone number. The user id given to setUser_id should equal the chosen user's id. Choosing an account from the list should fill both fields, or clear both for the "手动输入" entry. Deleting the account that is currently typed in should clear both edit fields and refresh the list.